When the My Page profile tab is left and then opened again, its view is built anew, and the namecard pager in that new view comes up without its adapter. The card images the user uploaded no longer show until the whole screen is recreated. The rebuilt view should page the cards just as the first one does.

In ProfileFragment2's onCreateView, all of the setup sits inside the `viewModel == null` check. That covers making the view model and the CardImageAdapter2, and also the pager work on the current binding: clipToPadding off, side padding of 20dp in pixels, and a page margin of half that. The old comment says this is meant to run once per fragment instance even if onCreateView runs again. But a detach and attach of the fragment produces a fresh binding. On the second pass the check skips everything, so the new ViewPager never gets padding, margin or an adapter. The fix is to keep only the view model and adapter creation inside the check, and to run the pager setup on every new view. The adapter should be reused rather than recreated, so its state survives. The comment needs rewriting to match.

For the test, I'll extend the existing MyProfileJobsTest case that waits for the card to show. I'll detach and then attach the fragment through its parent fragment manager with commitNow. Then I'll fetch the binding from the new view and assert three things: it is a different binding from before, its viewPager has an adapter, and that adapter's count is above zero.